Two problems in the recommended-posts feed. First, liking or unliking a post and then scrolling before the server answers can update the wrong post. The answer can mark whatever row the recycled card now shows, and it writes a like count that belongs to the card rather than to the tapped post. The tapped post should always get its own like state, and its own count plus or minus one, and no other post should change. Second, the horizontal strip of goods pictures inside a post cannot be swiped. Any touch that ends on it opens the post. Swiping should scroll the strip, and only a plain tap should open the post.

Today the like flow starts in `playLikeAnimation`. It plays the GIF, and a background thread then posts a message to `handler` carrying the `Xbtj_Like`. `handleMessage` calls `requestLike`, and when the server agrees, that method writes into `listAdapter.dataList.get(position)`. It sets `is_like` to 1, sets `like_num` to `praiseCount`, and calls `notifyDataSetChanged`. `requestCancelLike` does the same with 0. The trouble is that `position` is the holder's field and is read only when the answer arrives. By then RecyclerView may have rebound this holder to another row, so that row gets the like. `praiseCount` is probably the count of whatever the holder shows at that moment, so even the number is carried across rows. Reading `getLayoutPosition()` at answer time would not help either, because it tracks the holder and not the tapped row. The stray call to it does nothing anyway.

So the row has to be fixed when the user acts. For a like, I capture `position` at the start of `playLikeAnimation`. The hop through the handler already uses a `Message`, so I carry the index in `arg1`. `requestLike` then takes it as a parameter. `requestCancelLike` is entered straight from the tap, so capturing `position` at its top is enough. For the count, I stop copying `praiseCount`. I read the bean's own `getLike_num()` and add or subtract one. That keeps each row's number tied to that row and its starting value, and `notifyDataSetChanged` then redraws every visible card from the data.

The picture strip is `item_xbtj_recycler_goods_pic`, a nested RecyclerView. Its `OnTouchListener` returns true for every event, which swallows the stream so the strip never scrolls. It also fires `onItemClick` on any `ACTION_UP`, drags included. I return false so the RecyclerView's own touch handling still runs and it can scroll. I fire the click only when `getScrollState()` is `SCROLL_STATE_IDLE` at the up event. A drag leaves the strip dragging or settling, so it does not open the post. One side effect is that a tap that only stops a running fling also will not open the post, which seems right. The click still passes the holder's `position`. That is fine, because the touch and the click happen while the same binding is shown.

The adapter test needs a first row with several pictures so the strip can actually scroll. It also needs a case that rebinds the tapped holder to the third row while the request is in flight. After the like answer, row 0 must be liked with 13, up from 12. After the cancel, it must be back to 12 and unliked. Row 2 must keep `is_like` 0 and `like_num` 0, and the rendered counts and icons must match. A touch helper that sends down, two moves and an up should check two things. A horizontal drag on the strip must not open the post, and a tap without movement still should.

The selected or default icon is still loaded into `item_xbtj_img_praise` when the answer comes. The data update and the full redraw are what settle the final state, so the test should assert on the redrawn cards and not only on the beans.